The methods on ItemActivity that the channel popup menu calls have misleading names. The favorite-removal call reads like an info request, adding a favorite reads like a toggle, and setting the parental lock reads like opening the item. The menu code should say what it actually does, so readers stop misreading it.

The popup menu listener dispatches on the item title. For "- favorites" it calls requestItemInfo, which per its own doc comment sends a favorite removal. For "+ favorites" it calls toggleFavorite, which only ever adds. For "+ parental control" it calls openItem(localChannel, localPosition, true), which sends a pin request with enabled set to the flag. None of these names matches the behavior. I'm renaming them removeFavorite, addFavorite and setItemLock, and giving setItemLock the parameters item, position and locked, because group, selectedIndex and action were equally misleading. This is purely a rename. Bodies, pendingIndex handling and the passwordChecked assignment stay as they are.

The callers are this listener and onPasswordResult, which calls setItemLock(..., false). Its comments mentioning openItem get updated too. I still need to search the project for any other callers of the old names, since other files change as well. A compile is the real check here. A test could confirm that each menu title still triggers the same request as before.